Across the SQL table-type and PSI utility classes, many methods put a computed value into a local variable whose only use is to be returned on the next line. The extra names add noise and trigger the "redundant local variable" inspection. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and inspections stay quiet.

In AliasedSqlTableType, getMethods, toDataType, getColumnElement and the getType of the anonymous column view each store a result in a local such as methods, type, element or columnDasType, then return it at once. The same pattern shows up in SubtractedSqlTableTypeImpl, SqlTableTypeOverride, SqlTypeElementBase's parser and several SqlImplUtil helpers. None of these locals is used twice, and none carries a useful name. I will inline each one into its return statement rather than keep some for debugging. Each expression is still evaluated just before its return, so nothing reorders.

Two things need care. First, the ternaries in getColumnElement must keep their exact conditions, such as newColumn == null and index != myBaseIdx. Second, the inlined return must still satisfy the declared return type, for example Collections.emptyList() for the declared List of Pair. The existing comments stay beside the code they explain. This is a pure refactor, so no new test is needed. The existing table-type and type-parsing tests should pass unchanged, and they should show that column elements, column types and parsed DataTypes are still the same.